The game HUD still calls the old graphics, config and platform names: paint fill colours and sizes, canvas "styled" text drawing, the config's scale helpers and device-size field, the image loading and delayed-scheduling helpers, and the painter's touch hook. These have been renamed across the platform layer, and the other screens (settings list, shop, choice menu) are moving to the new names as well. Until the HUD does the same it will not build against the current platform layer. It needs to move to the new names with its layout, colours, text sizing, coin animation and blinking box behaving as they do now.

Right now GameHud talks to the platform layer through the older vocabulary. Paint colour goes through setFillColor/getFillColor, text size through setSize, and titleStyle's colours through separate setTextColor and setFillColor calls. Density conversion uses Config.scale, and the device class comes from config.deviceSize. Icons and coin frames come from Platform.instance.createScaledImage, and the coin timer comes from scheduleDelayed. Progress text is drawn with drawStyledText/drawStyledOutlinedText, the blinking accent box with drawTextBox, and touches inside a row's band reach the painter through dispatchTouch. The platform layer has renamed all of these, and the HUD has to follow or it will not compile.

The other callers show the mapping. Config.scale becomes dpToPx, scaleHeight becomes dpToPxY, deviceSize becomes screenType while keeping the Config.DeviceSize enum, and isCompact becomes isPhone. Paint uses setColor and setTextSize, and Platform.instance.createPaint is the constructor. I'll apply the same names here. For images, the three-argument loadImage(path, w, h) takes the place of createScaledImage. For the coin timer, scheduleOnce keeps the same (runnable, delay, flag) arguments and the same 2000/5000 ms choice based on isLabelCentered. The styled draw calls become drawText and drawOutlinedText with the same paint argument. drawTextBox becomes fillRect with accentStyle, still skipped on ticks 1 and 3 so the box blinks. dispatchTouch becomes onTouch.

The canvas setup in draw needs the most care. Today it calls setTextPaint(subStyle) and then setPaint(titleStyle). Under the new naming the roles are explicit: subStyle, which holds the screen background colour, is the fill paint, and titleStyle is the text paint. So draw sets setFillPaint(subStyle) and setTextPaint(titleStyle). The paint-less drawText/drawOutlinedText calls in the text rows go on using whatever text paint the canvas holds, so they still draw with titleStyle.

The approach is a pure rename, not a compatibility shim. I could keep the old names as deprecated aliases in Paint/Config/Platform, but the other screens are moving in the same change, and two sets of names would just drift. None of the numbers change: itemGap 3/6, extraGap 5/7, topPad 12 on "SM-G95" devices, bottomPad 20 or 80 depending on SMALL_PHONE, barLength at 0.5 or 0.6 of height, and rowGap at round(barLength × 0.375) + height/2.

One spot needs a real look. setSize currently gives titleStyle a separate text colour and fill colour. With a single setColor, calling it for palette.textColor and then for palette.fillColor leaves only the fill colour in place. The text rows read titleStyle.getColor() in landscape, and the highlighted row saves and restores that colour around Colors.HIGHLIGHT, so which palette colour ends up there affects what the player sees. I need to check how the palette's text and fill colours relate before settling on this. The outline colour is untouched, and the drawOutlinedText branches still depend on getOutlineColor being non-null.

Tests should pin down layout and rendering. The pixel values for itemGap, extraGap and bottomPad per device class should match what they were. Row text should be fitted with setTextSize exactly as before, including the two-line path where the wider half is fitted. Icons and coin frames should be reloaded only when their size changes. The coin spin should reschedule after about 20 frames, and the accent box should be skipped on ticks 1 and 3. A rendering check in portrait and landscape should confirm the title text colour and the background fill are correct after the paint roles swap.